Loading the map layer list and configuring each layer no longer builds: the code checks for map.cfg and passes the colour range to a layer through calls that the current local storage and layer classes no longer provide. Layer loading should behave exactly as before.

Right now this code clears layerNames and asks GameEngine.getLocalStorage().exists("map.cfg") before it opens the file as an IniFile and reads its sections. Later, when it sets up a layer, it calls setWindow(transColors) and setIndexes(reservedColors) and then setColorRange(colorRange). The storage accessor now hands back a RecordStore, and other callers have already moved to its API. The layer list screen, for example, checks for the same map.cfg with exists2. The layer's setter that takes the colour range is probably named setLevels now. I will switch both calls to those names rather than add alias methods, so each operation has only one name.

The behaviour has to stay the same. If map.cfg is missing, the section loop is skipped and the list stays empty. The same colorRange value goes to the layer, after the window and indexes are set. A test should cover both cases: with map.cfg present, the section names are loaded, and without it, layerNames is empty. It should also confirm that a layer receives the configured colour range. Any other callers of the old storage or layer method names still need a look.